AbstractQueueConsumeService builds its batch queue from the external library's BatchConsumeBlockingQueue rather than the one in its own queue package. Consumers in this module should run on the module's own queue class, so batching is driven by code the module controls and can test.

Today the queue field and the constructor use the fully qualified cn.com.talrevex.boot.concurrent.BatchConsumeBlockingQueue, passing capacity, batchSize, maxWaitTimeMillis and this::batchConsumeMsg. A comment says this package's BatchConsumeBlockingQueue was skipped because it takes an extra maxWaitSize argument. So the only obstacle is that signature, not any difference in behaviour. I switch to the package-local class, which needs no import since it lives in the same package, and drop the fully qualified names.

For the extra argument I pass a maxWaitSize of 0. I intend that to mean only the time trigger drains the queue, which keeps the old semantics of draining by batchSize and maxWaitTimeMillis. I should check that the local class really reads 0 that way and not as "flush on every element". The constructor signature of AbstractQueueConsumeService stays as it is, so subclasses need no change. A test should drive a concrete subclass: offer a few items, then assert that batchConsumeMsg receives them once maxWaitTimeMillis has passed, in batches no larger than batchSize.